The geometry code refers to the polygon type by an unclear short name, a0_2, and does the same for related types. That makes signatures such as the DbItemReader filter parameter hard to read and check. These types should appear under their real JTS names, Polygon and so on, everywhere in the project, with no change in behaviour.

DbItemReader keeps a `filter` field and takes a constructor parameter of type a0_2, next to a `filterEnabled` flag. That type is the polygon used to filter rows, and the same name shows up in event handlers, validation, MapConfig.getBoundsShape and GeometryDrawer. I am swapping a0_2 for org.locationtech.jts.geom.Polygon in the import, the field and the constructor. The parameter order and how it is used stay as they are. The point is readability. I am not adding a wrapper or alias because callers already build and pass these objects directly.

Because this is a type rename, every file that passes a polygon here has to move to the same type at the same time. Otherwise the calls stop compiling. That is why the other geometry users are being converted in the same pass.

I am leaving the p_2 field types alone. Names like y_2 and x_2 also stay in other places for now, and those may be worth a look later.

A test should build a DbItemReader with a real Polygon filter, run a row through it and confirm the mapped items match what they were before.